Creating a table for a data-model class through the JDBC DDL generator fails with "No table definition for class …" in three cases. The first is when the DDL properties for the current database type have not been generated yet. The second is when the CREATE TABLE property is keyed by the class's canonical name rather than its binary name, as happens with nested classes. The third is when the definition sits on an interface further up the hierarchy than the direct ones. Statements that end with a semicolon are also passed through as-is, and JDBC drivers can reject them. The generator should find these definitions and return clean statements.

Today getCreateTableStatement looks up the property under getCreateTablePropertyKey(dmClass). If that is null, it falls back to the same key for each direct interface of the class, and only one level deep. If nothing matches, it throws immediately. So a definition on a superinterface of an interface is never found. A definition keyed by getCanonicalName() is not found either; for a nested class that name uses a dot where getName() uses a dollar sign. And the case where the properties for this dbType simply have not been built yet ends in the same error, even though PropertyConfiguration can build them, probably from the MySQL or Oracle DDL. The CREATE_TABLE regex and substitute then work on the raw text, trailing semicolon included, and the list of extra statements built from getPropertiesForPrefix keeps its semicolons too.

I'll pull the lookup into a private findCreateTable(Class) helper. It tries the normal key first, then the canonical-name key (only when getCanonicalName() is non-null, which excludes anonymous and local classes), then recurses into each interface while nothing has been found yet. Recursion gives the whole interface tree for free and keeps the order: the class itself before its interfaces, interfaces in declaration order. If that still returns null, I call PropertyConfiguration.configureProperties(dbType) once and look again. Doing it lazily, only on a miss, avoids paying for configuration on every call. Its GaiaException is wrapped in a GaiaDataAccessException that names the database, so the method signature stays the same, which is why the extra import is needed. The final error message still reports the primary key, which stays the most useful thing to tell the user.

The DDL is trimmed and a single trailing semicolon removed before the table-name regex runs, so the match and the replacement see a clean statement. I apply the same trim-and-strip to each statement in the prefix-based list, so both paths behave the same. Only one semicolon is removed; a statement ending in ";;" would keep one, which I consider acceptable.

Tests should cover these cases: a definition keyed only on a superinterface is found; a nested class resolves through its canonical-name key; a missing definition triggers configuration and then succeeds, or still raises the "No table definition" error if there is truly nothing; a configuration failure comes out as GaiaDataAccessException; and both the CREATE TABLE result and the extra statements come back without a trailing semicolon or surrounding whitespace.